There is no single way to rewind or silence every loaded sound. After a level restarts or the game leaves play, sounds can resume mid-clip or keep playing. Callers need one call that rewinds all loaded sounds and one that stops them all.

Today SoundPlayer keeps its clips in the soundPlayer array, and release() walks it to free them. Nothing walks it to rewind or stop without freeing. A caller that wants a clean restart would have to reach into the instance and loop itself. I'll add two static helpers that go through getInstance(), so callers such as state-reset code need not hold the instance. One sets media time to 0 on each player and the other calls stop(). Both guard against a null array.

Some slots may not be loaded yet or may sit in a state that throws. I catch per element so one bad entry doesn't abort the loop. Reusing release() is wrong because it frees the players. Callers elsewhere still need a look to see where reset or stop should be invoked. A test should pin down that a null array and a throwing player don't break either call, and that the players that follow still get rewound or stopped.